The settings screen, like the home, favourites and paired screens, talks to the ads SDK and the in-app update service through classes and methods with short, meaningless names. Nobody can tell from reading it what a banner, an interstitial or an update check actually does, and any upgrade of those libraries is likely to break it. The screens should use the libraries' public, documented API for banners, interstitials and update checks. Ad behaviour, including the non-personalised ads preference and the ad unit ids read from preferences, must stay the same.

Right now SettingActivity keeps its banner as a c.d.b.b.a.u.b_2 with a request of type c.d.b.b.a.u.a_2. The interstitial is a c.d.b.b.a.b0.a_2 loaded with an f request, and the banner size comes from g.a(this, adWidth). The calls are single letters: b to load, a to tear down, d to show, b to attach a callback. From the call sites, they map onto the Google Mobile Ads types AdManagerAdView, AdManagerAdRequest, InterstitialAd, AdRequest and AdSize. Unclear names like these make the code hard to review, and they tie the app to internals that can change with any SDK version bump. That is the need here, not a functional bug.

The update check is the worst part. It locks on c.d.b.c.a_2.class, builds a module from the application context with a fallback to the activity, stores a component in a static field, and then pulls a manager out of it. Then it calls updateManager.a() and hands a listener plus an executor constant to task.b. All of that is what AppUpdateManagerFactory.create(this) plus getAppUpdateInfo() and addOnSuccessListener do through the public Play Core API. So I'm dropping the hand-rolled singleton rather than translating it line by line. The factory probably handles context resolution itself, and that is why the explicit application-context fallback and the Context import can go. Without an executor argument, the success callback should arrive on the main thread. I still want to confirm that the listener, which gets the manager so it can start the update flow, does nothing that assumes another thread. I'm giving that listener a name that says what it does (UpdateInfoListener) instead of ConsentFormListener, which describes something else.

For ads, I'm keeping the control flow exactly as it is and only swapping types and method names. The "npa" = "1" bundle is still attached through AdMobAdapter only when SHOW_NON_PERSONALIZE_ADS is true. Unit ids still come from the "adx_banner" and "adx_interstitial" preference keys, defaulting to an empty string. The adaptive size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The interstitial is loaded with InterstitialAd.load and the existing InterstitialListener, gets a full-screen callback via setFullScreenContentCallback with RewardListener, and is shown with show(this) after finish(), in the same order as now.

Both onPause and onDestroy currently call the same teardown method on bannerView behind a null guard, and I'm translating that to destroy() in both places. Whether pausing should fully destroy the banner is a separate question that still needs a look. I'm not changing lifecycle behaviour here.

The same substitution has to happen in HomeActivity, FavouriteActivity and PairedActivity. Their imports and fields use the same short types, and their request-building code looks the same. Any callback classes in app.ads.callbacks that implement the old interfaces, such as InterstitialListener and RewardListener, probably need their supertypes moved to the public callback types too. The build dependencies need to expose the Play Core tasks and app update packages. I'll also search for any remaining references to the c.d.b packages so nothing half-migrated is left behind.

A test should pin down a few things. The banner request carries the npa extra only when the preference is set. The ad unit ids are taken from the right preference keys. An update-info success listener is registered when the screen is created. Destroying or pausing the activity before ads were ever loaded must not throw, because bannerView stays null in that case. An instrumented check that the interstitial's full-screen callback is set before show is called would also guard the ordering around finish().